When the pull-to-refresh grid is scrolled to the top, even a tiny downward finger movement, such as a jitter during a tap or the start of a scroll, begins a pull. Taps and small gestures get hijacked. A pull should start only after a deliberate downward drag.

In the move handling, `pulled` is the distance from `pullStartY` divided by `PULL_RESISTANCE`. The current condition starts pulling as soon as `pulled` is positive and `isAtTop()` is true. It then sets `pulling`, applies the offset and returns true, so it consumes the event. Any positive delta at all therefore captures the gesture. That is why a sloppy tap or a slight wiggle turns into a pull, and the grid never sees a click or a normal scroll.

I plan to require that the raw delta, `event.getY() - pullStartY`, exceed the platform's scaled touch slop from `ViewConfiguration`. That is the standard threshold Android uses to tell drags from taps, and it scales with density, so I won't invent a constant. The check applies only when starting a pull. Once `pulling` is true, small movements still update the offset as before. I compare the raw delta rather than `pulled`, because the resistance factor would otherwise inflate the threshold. A test should check that a sub-slop move at the top does not set `pulling`, and that a move past the slop does.